The plugin has ender, explosive and spider bows, but no bow that freezes or slows what it hits. Players and server owners want a freeze bow: it can be crafted like the other special bows, and its arrows apply the freeze effect when they land. That needs the plugin to notice when such a bow is fired, not only when an arrow hits something, so the arrow can be linked to the bow it came from. Right now the main plugin class neither sets up nor listens for any of this, so the bow does not exist in game.

Main builds one instance of each event handler and each custom item as final fields. In onEnable it registers the handlers with the PluginManager and calls each item's create method to set up its recipe: createEnderBow, createExplosiveBow, createSpiderBow, then the food and the others. Only ProjectileHitEventHandler gets the plugin instance, and a comment says so. Nothing listens for projectile launch. A freeze bow can only work if the arrow is tagged as it leaves a particular bow. The hit handler alone cannot tell which bow fired the arrow that hit.

I plan to wire in a ProjectileLaunchEventHandler that takes `this`, the same way the hit handler does. It probably needs the plugin to attach metadata to the launched projectile, which the hit side can then read. Its field sits next to the hit handler. I update the comment so it still says correctly which handlers get the plugin instance. Both get registered in onEnable through the same PluginManager.

The FreezeBow class lives in MoarTools, not MoarBows, which is a little odd next to the other bows. I keep that import path because that is where the class sits. Unlike the other bows it is also a Listener, so I register the freezebow field itself as well as calling createFreezeBow next to the other bow recipes. I could fold its event logic into the shared handlers, but it already listens for itself, so registering it directly is simpler. I still need to check that FreezeBow and the launch handler don't both act on the same event and apply the effect twice.

Registration order matters only within a priority level, so putting the new handlers after the hit handler is fine. A test should check that a bow crafted from the freeze recipe fires arrows that get tagged at launch and that apply the freeze effect on hit. It should also check that arrows from a plain bow and from the ender, explosive and spider bows are not tagged and behave as before. If the launch handler assumes the shooter is a player, a skeleton's arrow is a case worth a test too.